The folder page of the profile editor has several failures. Tapping Set with a cleared free-space field crashes instead of saving. After the local folder browser is left with the back key, the remote folder dialog opens with the wrong list. A Samba host picked from the scan is not always the host that gets browsed and saved. Browsing fails when the host has no sync folder yet. The page's own host scan shows no list and its spinner never stops. Users should be able to finish setting up a profile without these crashes or dead ends.

In onFolderSelected the fragment copies the option widgets into hostFolder, passing both space fields straight to Integer.parseInt. The existing comment already warns that these fields must not be empty. If a user clears either field, a NumberFormatException escapes and the Set action fails. I will catch the exception around each parse separately, so a non-numeric field leaves the host's earlier value alone and the other fields are still copied. A test that clears the free-space field, presses Set, and expects the stored freeSpace to keep its previous value of 100 covers this case. I prefer this to forcing a default such as zero, because silently changing a saved threshold would be worse than keeping it.

The dialog field is shared by the local browser, which uses the scanlist layout, and the remote picker, which uses single_list. Both create the dialog only when it is null. After the local browser is dismissed with back, the field still holds that dialog, so showFolderListDialog reshows a dialog with the wrong layout. The reverse case has the same problem. Rather than nulling the field on every dismissal path, including back handlers and cancels that are easy to miss, I will have each builder check for its own list view, R.id.single_sync_list or R.id.sync_list. It replaces the dialog when that view is missing. A test should open the local browser, press back, pick a remote folder, and check the resulting row.

The initImgFolderButtons overload for a scanned host kept the existing hostFolder whenever one existed. A freshly scanned Samba host therefore never became the shared host. The password and listing then applied to a stale object, while the row handler listed through mFileSyncHost. I will adopt the scanned host whenever it is a FileSyncHostSamba and give it the application context. Its syncFolder may then be null, so after a successful listing I will open rootFolder in place of a null path. The comments and javadoc need updating to match this behaviour.

initScanList started listHosts, but nothing in it built the dialog, list, adapter, or progress bar. The progress callback probably touches lv, mArrayAdapter, sambaProgressbar and mDialog. Those fields are either unset or left over from some other dialog, so nothing useful is shown and the spinner is never hidden. I will inflate R.layout.custom, wire the list view to a fresh ArrayAdapter, and show the dialog through an AlertDialog builder before the scan starts. A test can call initScanList on the page and wait until a new dialog appears with scan_samba_progress invisible.

In the handling of the multi-select adapter's remove list, folderPath is a field that carries over between iterations. Each removed entry should start from an empty path, or it probably appends onto the previous entry's path. I will reset it at the top of each iteration. I still need to read the rest of that loop to confirm that the path is rebuilt from the entry's keys.

Related fixes land elsewhere. FolderAdapter's removal loop skips adjacent duplicates because k is not stepped back after removal. FileSyncHostLocal ignores a failed mkdirs and should report an error instead. Those are separate, but they sit on the same paths the folder page exercises, so they go together with this work.